Several comments in this file start with internal labels such as "part kotlin:", "part root:" and "part H3:". They also carry asides about what "the tree" keeps or shows. These read like bookkeeping notes and not like documentation, so a reader has to guess what the labels mean. The comments should describe plainly what each declaration does. Behaviour stays the same.

The comments on the coroutine scope section, on setContent and on showContent each begin with a "part …:" tag. Two of them also carry remarks that point at something outside the declaration. The setContent comment says "The tree keeps no body for it", and the showContent comment says "nothing else in the tree shows it". A maintainer has no way to act on these. The labels carry no meaning in the file, and "the tree" is never defined, so the remarks confuse readers more than they inform them. I drop the tags and rewrite each comment as a plain description. The section header becomes "kotlinx.coroutines scopes". The setContent comment says it is the outermost wrapper of MainActivity's content (MainActivityContent kind 1) and composes the content it is given. The showContent comment says it is the content that ComposableFunction kind 0 restarts, a box of the given modifier that is clickable while enabled.

I only touch comments. The signatures of createScope, setContent and showContent stay exactly as they are, so there is nothing to test beyond compiling. Comments elsewhere in the project may use the same "part" style and probably deserve the same cleanup. I still need to check them.